The Swiss domain enumerations no longer compile against the reworked core API. The per-evaluation context type these enumerations receive has been replaced, and the domain-level context type changed with it. DaTaxRateEnumeration, like its sibling enumerations, still declares its overrides and its private helper against the old evaluation context. It needs to build and behave as before under the new core API.

DaTaxRateEnumeration overrides getEnumerationData and getValues, and both take an EvaluationContext. getValues passes that context on to findTaxRateData. The helper then evaluates up to three parameters with it: country, type and a subtypes string, each read only when parameters.size() is large enough and null otherwise. In the core package, EvaluationContext has been superseded by DomainContext under com.beltavia.core.domain.context. What used to be DomainContext now appears to be Domain. The abstract base methods presumably now take DomainContext, so the existing @Override signatures no longer match and compilation fails.

The fix is a straight type substitution: change the import and the three signatures, and leave the logic untouched. I prefer this to adding an adapter or overloads that keep accepting the old type. The sibling enumerations, such as LicenseFeeTaxRateEnumeration and the tax-municipality ones, and the abstract bases are moving to the same signature, so everything stays uniform. I still need to check that parameter eval accepts DomainContext and that AbstractDependentNode declares the new signatures. A test should confirm that values for a given country, type and subtypes, and the null fallback when parameters are missing, come out the same as before.